Test setups each build their own "ROOT_FOLDER" by hand before using favourites. The app itself should make sure the root folder exists on first start. Tests should then use that same folder, so they exercise the real setup and never create a duplicate root.

In FavouritesDataTest, the @Before method createRoot opens a Realm transaction through FilesDBHandler. It creates a Folder with ID "ROOT_FOLDER" and title "root", then commits. DictionaryScreensTest does the same with the title "My words". Once FolderManager.initRootFolder makes the root only when Folder.find("ROOT_FOLDER") returns null, a test that also creates one would add a second root with the same ID. Folder.find would then return an unclear one of the two.

So I am replacing the setup with findRoot, which just calls Folder.find("ROOT_FOLDER"). The Realm import goes away too. This probably relies on the test application calling initRootFolder before tests run, which I still need to check. If it does not, root is null and the tests fail early, which is easy to see. The title is no longer fixed by the test, so nothing should assert "root". The @After cleanup still needs a look to make sure it does not delete the shared root that later tests need.